The favorites store still calls extension helpers through names and forms that the extensions package no longer offers. The plain-text toast helper has been renamed, and URL-encoding is now a receiver extension on String, not a free function that takes the string as an argument. Other callers across the app are moving to the same API. The store needs to follow, so that the project builds again. Behaviour must not change: the same error toast on an IllegalStateException, and the same URL-encoded attribute values in the saved favorites XML.

Today the favorites store handles its load failure by checking for IllegalStateException. It shows that exception's message through appContext.showToast, falling back to an empty string, and it lets other failures, such as a missing file on first run, pass silently. When it writes favorites, each text attribute goes through a free-function style urlEncode(value). That covers the stop group name, the stop's provider, routeName, pathName and stopName, the route group name, and each route's provider (written as "source"), routeName and description. Numeric ids and the route group id are written with toString without encoding, and the valid flag is written as "1" or "0".

The extensions package is being reshaped. Other callers such as ToastHelper and the application's provider-install callback now use showPlainToast on a Context, and request-in-app-review does the same. So the old showToast import here no longer fits the shared API. The encoding helper becomes a String receiver extension, and the import name stays app.extensions.urlEncode. I switch the call to showPlainToast and rewrite every encoding call as value.urlEncode(). I switch the toast import to showPlainToast, keep the urlEncode import as it is and don't write a local wrapper, because the point is to match the project-wide API, not to shield this file from it.

None of this should change the output. The attribute names, their order, the stop group id renumbering and the way route group ids are kept as stored all remain. Still, I need to check that the receiver form of urlEncode encodes exactly like the old function, especially spaces, non-ASCII route names and the empty string. Any difference would change the stored XML, and existing files might then read back differently. I should also confirm that showPlainToast works when called on the application context, since that is what appContext is here.

A test should round-trip a favorites set whose names have spaces, ampersands and CJK characters. It should assert that the written attributes equal the expected encoded strings, and that reading them back yields the original values. A second check should confirm that a load ending in IllegalStateException still surfaces its message, and that a missing file still raises no toast.